Our list adapters open the comment, channel and profile screens by putting a moment, channel or user into the Intent with an explicit cast to Parcelable. That cast is only checked at runtime: if a model object isn't actually Parcelable, tapping the row crashes with a ClassCastException instead of failing at build time. The models should be statically Parcelable, and the call sites should pass them directly so the compiler enforces it.

In this adapter, the comment click handler puts `moment` and `moment.getChannel()` into the Intent under "SOCIAL_OBJECT" and "CHANNEL", each with a `(Parcelable)` cast. The channel and profile handlers do the same for the channel and for `moment.getUser()`. The home list adapter even carries a comment warning that the cast throws ClassCastException if the User isn't Parcelable at runtime. The cast hides the real requirement from the compiler. Once the model types declare Parcelable themselves, which the model changes alongside this probably do, the casts are redundant. Dropping them lets a regression break the build rather than a tap. Keeping casts and adding instanceof guards would only trade a crash for silently missing extras.

The risk lies in overload resolution. Without the cast, `putExtra` picks its overload from the static type. If a model is only Serializable, it quietly takes the Serializable path. If it is both Serializable and Parcelable, the call won't compile because it is ambiguous. I still need to check how Moment, Channel, User and Collection are declared. The same edit runs through every adapter that builds these Intents, and each drops its now-unused `android.os.Parcelable` import. A test should launch each target activity from these handlers and confirm the receiving side reads a non-null object back with `getParcelableExtra` under the same keys.